The Prive/Rex approval bottom sheet, where an existing approval device confirms a new one, has no working behaviour in its class today. Nothing wires it up, it never asks for approval, and the list of approval devices cannot learn the outcome.

The sheet should:
- open fully expanded and show a progress indicator;
- show the approving device's alias with a waiting message;
- start the approval exactly once, not again after recreation;
- when the approval is given or refused, report the result back to the page beneath it and close;
- when the approval fails technically, show an error.

Without this, users cannot add a device by approving it from another one.

Right now every lifecycle override in PriveRexAuthorizationFragmentBankApi is declared `external` with no Kotlin body: onAttach, onCreate, onCreateView, onViewCreated, onStart and onStop. The companion loads a native library so those calls resolve. The same is true of the subscriber class PriveRexAuthorizationFragmentBankApiSubscribeToVm2, which is also private. From the Kotlin side, nothing in the class injects the view model factory, inflates a layout, subscribes to the view model or starts the approval. The OTP sheet next to it is in the same state, and the list fragment has no way to open either sheet or hear back from it. I want the behaviour written out in Kotlin so it can be read, tested and changed.

Attach and create are straightforward. onAttach builds the Dagger approval component from the new device and the approving device and injects the fragment. onCreate registers subscriptionsLifecycleObserver on the lifecycle. onCreateView inflates fragment_prive_rex_approval. onStart forces the BottomSheetDialog's behaviour to STATE_EXPANDED, so the sheet never opens half-collapsed. onStop has nothing of its own to do and just calls super. I still need to check that `binding` resolves against the inflated view; it is probably a delegate bound to the layout.

In onViewCreated I subscribe to progressVisibility and viewState on the main scheduler and add both subscriptions to the lifecycle observer. I keep the existing subscriber classes rather than inline lambdas, because the rest of the module uses that shape. That means SubscribeToVm2 becomes internal and forwards to a new renderState on the fragment. SubscribeToVm1 probably needs the same treatment, forwarding to a progress renderer that sets progressPb's visibility. I call startApproval only when savedInstanceState is null. The device's decision arrives by polling through viewState, so re-asking after a rotation or process restore would send a second request.

renderState handles the four states as follows:
- WaitingForApproval fills deviceNameTv with the alias and confirmationMsgTv with the waiting string.
- Approved sets a fragment result under BEST_SIGN_APPROVAL_REQUEST_KEY with BEST_SIGN_APPROVAL_RESULT_OK and dismisses the sheet.
- Canceled does the same with BEST_SIGN_APPROVAL_RESULT_GENERIC_ERROR.
- Failed only reveals technicalErrorIv and leaves the sheet open, so the user sees that something went wrong rather than having the sheet vanish.

I choose fragment results over a callback interface or a shared view model because the caller opens the sheet through its childFragmentManager and listens with viewLifecycleOwner. That survives recreation on both sides without either holding a reference to the other.

Other pieces move at the same time. The OTP sheet gets the parallel treatment. ListApprovalDevicesFragment subscribes to the view model's actions, opens the matching sheet, and registers result listeners for both request keys. A newInstance extension builds the sheet's arguments. The keys file notes that the argument keys are blank values, and the listener comment says the same of the request keys. The listener comment reads that as one key, one listener, so whether the two request keys really stay distinct still needs a look before relying on separate listeners.

A test should pin down these cases:
- Approved produces exactly one result with the OK value and dismisses the sheet.
- Canceled produces the generic-error value and dismisses it.
- Failed shows the error icon without dismissing.
- WaitingForApproval shows the given alias.
- startApproval is called on first creation and not again when the fragment is recreated with saved state.